The paste confirmation code in PasteController is harder to read than it needs to be. The local that holds the target folder's display label is called `book`, which says nothing about what it holds. That label is passed into both the "file already exists" dialog message and the pre-confirm dialog message. The destination path is also built with a roundabout StringBuilder chain where a plain concatenation would be clearer. I want this section to read plainly for the next person who touches paste, with no change to what the user sees or to where the file ends up.

Right now the paste flow takes the source file's absolute path and name and the target item's path. It asks `DirLabels` for a display label of the target folder and stores it in `book`. It then builds `newFilePath` as the folder path, a slash and the source name, and hands both paths to `copier`. If `outputFile` exists, the dialog uses the overwrite strings. Otherwise it uses the pre-confirm strings. Both messages take `sFileName` and `book` as format arguments. The code itself has no bug here. The trouble is that `book` is a misleading name for a folder label, and `new StringBuilder(String.valueOf(path)).append("/").append(sFileName).toString()` hides a simple join.

I'll rename `book` to `folderLabel` and update both `setMessage` calls that use it, so nothing is left referring to the old name. For the path, plain `path + "/" + sFileName` gives the same string as the StringBuilder chain. Both turn a null `path` into the text "null", and neither adds or collapses slashes. So if `path` already ends in a slash, the result has a double slash in both forms, and that edge case stays as it is. I'm choosing not to switch to `new File(path, sFileName)`. It normalizes separators, so it could change the destination string passed to `setDestinationPath`. That goes beyond tidying.

The same kind of cleanup is happening in other files around delete, cut and file opening, so this fits in with those. A test should pin down three things. The destination path equals the folder path plus "/" plus the file name. The overwrite dialog is chosen exactly when that path already exists. Both dialog messages still get the file name first and the folder label second.